The view lookups across the app's screens and adapters still cast the result of findViewById to the target view type, for example (ProgressBar), (FrameLayout), (TextView), (Button), (GridView) and (ImageView). These casts are redundant now, add noise, and draw redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In the favorites fragment, each view is looked up with findViewById and then cast to its declared type: progressBar, adContainer, failedText, retryButton and gridView. The same pattern shows up in MainActivity for adView and gridView, and in IconAdapter, RateAppAdapter and FavoritesAdapter for the ImageView lookups. The casts are probably left over from before findViewById became generic. Since it now infers the return type from the assignment target, each cast is dead weight that lint flags. Removing the casts is the direct fix. Suppressing the warning would keep the clutter, and wrapping lookups in a helper would add indirection for no gain. Each target is a typed field or local, so inference still picks the right type.

The fragment calls view.findViewById on the inflated view, and that view has to be typed as View or a subclass for inference to work. I need to confirm this, along with the compile and target SDK levels, because the generic signature only exists from API 26 onward. If a build compiles against a lower level, the casts have to stay. Runtime behaviour doesn't change, since the checked cast now happens implicitly at the assignment. So a clean compile plus a quick launch of each screen, to make sure no ClassCastException or null lookup shows up, is enough to verify it.